Dispatcher injection goes through a typealias, `CoroutineDispatchers`, that just points at `AppCoroutineDispatchers`. That puts two names on one type across the use cases and view models. Pick the one real class name and use it everywhere, so there is a single name to search for and inject.

Right now `UpdateTutorProfileUseCase` imports `CoroutineDispatchers` and takes it in its constructor. That name is only a typealias for `AppCoroutineDispatchers`, the data class holding `io`, `computation` and `main`. The constructor passes `dispatchers.io` to `SuspendUseCase`. Because the alias is transparent, the injected object is already an `AppCoroutineDispatchers`, so switching the parameter type to the class changes no behavior. The use case still runs its work on the IO dispatcher.

I am deleting the alias instead of keeping both names. Keeping the alias would leave the ambiguity in place. Once it is deleted, every file that imports `CoroutineDispatchers` stops compiling. That covers the tutor use cases, the classroom and feeds interactors, and probably view models and tests as well. So each import and parameter type has to be updated in the same change, and the compiler tells me which ones I missed. No new test is needed. The existing use case tests should just build against the class name and still see IO-dispatched calls.